The business hall's web page with the clear status bar no longer builds against the helpers it depends on. The web view's scroll listener, the network layer's user-agent helper, the URL allow-list check and the push side's OAID lookup have names or shapes that this page no longer matches. Because of that, the page cannot be opened or tested with the rest of the old hall screens. Get it compiling again with its behaviour unchanged. When started with a URL and a title, it should load that URL and show its offline area, and a test should cover this.

At present, WebViewTransStatusBarActivity sets up a ScrolledWebView with an anonymous OnScrollChangeListener that overrides onScrolled, onScrolledToTop and onScrolledToBottom. Each one returns early until loadedInitialUrl is set. The page builds its user agent from BaseNetRequest.Companion.getUserAgentSuffix() plus "; VirtualSim/HybridView/". The JavaScript bridge's getFid, getImei, getOaid and getMiid each return a value only when CollectionUtils.isTrustedUrl(url) holds, and an empty string otherwise. None of this lines up with the helpers as they now stand, so the class does not compile.

The root cause is drift between this class and the names its collaborators expose. The listener interface on ScrolledWebView probably declares onScrollChanged, onPageTop and onPageEnd with the same seven int parameters. BaseNetRequest is probably a Kotlin object, reached through INSTANCE, whose method is customizeUserAgent(). CollectionUtils offers isWhiteListedUrl. I will confirm each of these signatures in its own source before I rename anything.

I could add aliases under the old names on each helper. I would rather fix the callers. Aliases would leave two names for one thing across several shared classes, and this activity is the only consumer I am touching. The fix is therefore a rename of the three overrides, a switch to the object call for the user agent, and the allow-list method swap in all four bridge methods. The method bodies stay as they are. The loadedInitialUrl guard in every scroll callback is untouched, and so is the empty-string fallback in the bridge.

The openFileChooser in the anonymous WebChromeClient subclass is currently package-private. Older WebView versions probably find this hidden callback by name and expect it to be public, so I will make it public. Its body still stores filePathCallback and builds the intent from createFileChooserIntent.

Something else has to exist for this to build. getOaid still calls MessageReceiver.Companion.getOaid(). That needs a push-side receiver class in com.miui.businesshall.push.receiver with a companion whose getOaid returns the device's OAID. It can delegate to CommonUtil.getOAID() and return a nullable String. The bridge method returns that value straight through, so I need to check how a null OAID reaches the page. The import in this activity should then resolve against that class.

The test belongs next to the other old-hall screens in OldHallOrdersTest. It should start WebViewTransStatusBarActivity with a "url" extra that carries query parameters and a "title" extra. It should assert that the shadow of the WebView found by R.id.web_view reports that exact URL as the last one loaded, so nothing rewrites or drops the query string. It should also assert that R.id.offline_layout is VISIBLE right after start. The test needs WebView and the activity imported. Scroll callbacks and bridge values are harder to reach under Robolectric, so compiling the renamed overrides is the main guard for them.